The shared CommonTools helpers are named inconsistently, and call sites across the order screens show it. The plain-text toast is showToastNow, but the string-resource toast is showToastFromResourceNow. View clicks are wired through three helpers, R, onThrottledClick and bindClick, that seem to do the same job. Callers are expected to use showToastNowFromResource for resource toasts and setClickListener for clicks, and the title bar's background call is expected to be setBarBackgroundRes. Every caller should move to these names with no change in behaviour, so readers stop guessing which helper to use.

In the order presenter, every network or delete failure shows a toast through CommonTools.showToastFromResourceNow(context, id). The ids are R.string.network_failure, yj_order_delete_failures and yj_order_delete_sucess. One comment-list error path already calls CommonTools.showToastNow(context, msg) when the server message is non-empty, and only falls back to the resource toast when it is empty. These two calls sit side by side and follow different naming patterns: one puts "Now" right after "showToast", the other puts "FromResource" in between. That mismatch is the whole problem in this file. The behaviour is fine, but the naming is not.

I am settling on showToastNowFromResource because it reads as the existing showToastNow plus a qualifier for the argument type. A reader scanning for toast calls then finds both forms under one prefix. The other choice would be to rename showToastNow to fit the old resource name, but that would touch far more call sites for no gain. In this file the rename is mechanical: every resource-toast call changes name, and the context and resource id arguments stay exactly as they are. The surrounding dismissLoading, hideOrderLoading and view callbacks are not touched, so their order does not change.

The same cleanup reaches the other order screens: the list adapter, the item foot view, the search activity, the comment activity and the online service activity. Each of them has resource toasts to rename the same way. The click helpers get unified too. OrderSearchActivity calls the unclearly named CommonTools.R, OrderComItemView calls onThrottledClick, and CommentSuccessHeadAdapter calls bindClick. All of them move to setClickListener. In OrderToCommentActivity, titleView.setBarColorRes becomes setBarBackgroundRes, because the call passes a background colour resource (bg_f2f2f2).

The click unification needs the most care. The comment in OrderComItemView says the throttle exists to stop quick repeated taps from opening the target page several times. Whatever sits behind setClickListener must keep that debounce for this caller, and I still need to check that. The callers also pass different listener types. The search chip passes an OnSubscribeWork, and the others pass a Consumer. The accept methods declare either Exception or Throwable. So setClickListener probably needs overloads, or one parameter type that fits all of them, and I need to confirm that before relying on it. The comment on the search chip still mentions CommonTools.R, and other comments that name the old helpers deserve the same look.

There are other edge cases too. Any caller I miss will fail to compile, provided the old names are actually gone from CommonTools. That makes the compiler the best checklist, and a project-wide search for showToastFromResourceNow, bindClick, onThrottledClick and the R helper should come back empty. The file-level context that toasts use, whether context, activity or this.context, has to stay the same at each site. The resource ids must also map one to one. For example, the delete success toast should not get mixed up with the delete failure toast in the doNextError branch.

For verification, a full build is the main check. After that, a behavioural spot check should cover a forced network error in the order list, which should show the network_failure text once. A failed and a successful order delete should show their two different toasts. A search submitted with empty input should show the search-content error. Finally, rapid double taps on the material label should still open only one page. If CommonTools has unit tests, they should pin that the new toast name resolves the resource string and shows it immediately, just as the old name did.